The scroll-position saving code in SelectionAdapter names a local view as if it were the first completely visible item, but it is just the first laid-out child, which may be only partly visible. The misleading name invites wrong assumptions when the offset logic is read or changed.

When the layout manager is a LinearLayoutManager, the save logic takes findFirstVisibleItemPosition as the position, then reads recyclerView.getChildAt(0) and stores its top minus the top padding as scrollOffset, or 0 when there are no children. Calling that view firstCompletelyVisibleItemView is wrong. Child zero is whatever sits first in the layout, so it can be cut off at the top. Its top can then be above the padding, which makes the offset negative. That is exactly what scrollToPositionWithOffset needs to restore a partly scrolled item, so the behaviour is right and only the name misleads.

I am renaming the local to firstChild and keeping the logic and the explanatory comment as they are. I am not switching to findFirstCompletelyVisibleItemPosition to match the old name, because that would pair a different position with child zero's offset and break restoration. No behaviour changes. A test could still pin down that a partly scrolled list restores to the same position with a negative offset, and that an empty list gives an offset of 0.